The list adapters on the e-learning screen, the teacher list, the rewards detail and the course detail pick their row layouts by comparing the view type against bare numbers such as 2, 33, 34, 35, 8, 11, 29–31, 36–38, 39, 40 and 43. The "see all" underline is applied with the flag value 51. Nobody can tell what these numbers mean without tracing every getType() value, and a typo would silently stop a row from showing. Replace the numbers with named, shared definitions so the code explains itself. Layouts, view types and underline behaviour must stay exactly as they are.

In the e-learning adapter, onCreateViewHolder runs an if/else chain over viewType. It compares against 2, 33, 34, 35, 8 and 11 and inflates the title, recommended course, joined course, all courses, banner and banner image layouts. The comment above the chain already admits the weak point: each of these values has to equal a getType() value that the items return. Three places in the same class build a SpannableString for the "see all" label and underline it with setSpan(new UnderlineSpan(), 0, length, 51). Nothing near that call says what 51 stands for. The teacher, rewards detail and course detail adapters use the same pattern for their own values: 39 and 40, then 29 to 31, then 36, 37, 38 and 43.

The code is not broken. The trouble is that the numbers are scattered literals that have to agree with values the items produce elsewhere. A reader of one adapter cannot check the other side of that agreement. I would rather have every adapter and every item refer to one named definition per row type, so they agree by construction. I am going to compare viewType against constants on ElibraryType: TYPE_TITLE, TYPE_COURSE_RECOMMEND, TYPE_COURSE_JOINED, TYPE_COURSE_ALL, TYPE_BANNER and TYPE_BANNER_IMAGE here, and the matching teacher, rewards and course-detail names in the other three adapters. Each constant must hold exactly the number it replaces. If TYPE_CHAPTER_NUMBER were not 38 or TYPE_CHAPTER were not 37, rows would silently fall through the chain. So the values of these constants need a careful look.

For the span flag I want the framework's own names, not a new local constant. In the Spanned flag constants, 51 is the value of SPAN_PARAGRAPH. SPAN_EXCLUSIVE_INCLUSIVE is 34, and OR'ing 34 into 51 leaves 51 unchanged. Writing Spanned.SPAN_EXCLUSIVE_INCLUSIVE | Spanned.SPAN_PARAGRAPH therefore passes the same integer as before. It also makes visible that this is a paragraph-mode span. Paragraph spans must start and end on paragraph boundaries. Here the span runs from 0 to the full length, and those positions count as boundaries, so setSpan keeps working as it does now. I am choosing not to change the mode itself, even though plain SPAN_EXCLUSIVE_EXCLUSIVE would probably be the more natural choice for an underline. That would be a behaviour change, and this pass is meant to keep behaviour identical.

I considered converting the chains to a switch. That would be a bigger, noisier change than swapping names, so the structure of every if/else stays as it is. I also considered defining the constants privately in each adapter. That would leave the item-side getType() values still hard-coded, so I am keeping them in one shared class. The comments that list the numbers remain. They now act as a cross-check on the constant values, though they could go stale if a value ever moves.

Other code also needs attention. Each adapter needs the ElibraryType import, and the e-learning adapter needs android.text.Spanned. The item classes whose getType() returns these numbers probably should use the same constants too. I still need to look at those before calling the cleanup complete.

A test should confirm that each constant equals its former literal: 2, 33, 34, 35, 8, 11, 39, 40, 29, 30, 31, 36, 38, 37 and 43. It should also check that the combined Spanned flags evaluate to 51. A rendering check could then confirm that every row type still inflates its expected holder and that "see all" is still fully underlined.